The enum-like class named SlotType is misnamed. Its constants (Xray, Romeo, Echo, and so on) are meaningless placeholders, and the class itself is a table of object types looked up by tag. It also carries unrelated static state, `sequence` and `sendCommand`. The class should get a name that says it holds object types, and its constants should be named after their type values. Every caller should refer to it under that name, so readers are not misled by "slot".

Today the MessageMode code reads `SlotType.sequence` to gate debug chat messages. It masks with 16 for the local-player greeting and with 8 for the non-shift-click sender label. `findByKey` returns a `SlotType` by scanning `ObjectDef.getAllTypes` linearly and comparing `tag` against the scaled `type.tag`. Nothing in these uses concerns slots; the values are object types identified by a tag. So I'm renaming the class to `ObjType`. I'm not introducing a separate wrapper or keeping an alias, because an alias would leave the wrong name alive. In `getAllTypes` the phonetic constants become `TYPE_n` names such as `TYPE_15`, `TYPE_30` and `TYPE_255`. The array order must stay exactly as it is, because `findByKey` returns the first match and callers may depend on that order.

This is a pure rename, so behaviour must not change. The mask arithmetic, the multipliers like -1622803377, and the dummy arguments all stay untouched. The other references move together: the `sequence` assignment in RenderTarget and the `sendCommand` call in ExperienceTracker. I still need to search the project for any remaining `SlotType` references, including reflective or string uses, before the old name disappears. A test should pin down that `findByKey` returns the same constant for each tag as before. It should also check that a tag with no match still returns null, and that the debug-chat gating on bits 16 and 8 of `sequence` behaves as it did.